The retry dialogs in PolicyVerifyId, shown when the user authentication server cannot be reached or the authentication info cannot be fetched, are built through QMUI dialog classes and methods with unclear short names such as b_2.a_2, u, A, t, s, b and e. The code is hard to read and review, and the bare integer passed as the action property hides what the retry button is. These dialogs should go through QMUI's normal public dialog API, keep exactly the same behaviour and text, and match the same migration happening in PolicyManager and Utils.

Both failure paths in PolicyVerifyId post to the UI thread and build a message dialog. It has the title "提示" and a failure message, cannot be cancelled, and does not close on an outside touch. It has one "重试" action that calls checkPlayerID(activity, uid) again and dismisses. Today that dialog is a d_2 made from new b_2.a_2(activity), configured with u, A, t(false), s(false) and b(0, "重试", 0, listener), then shown with e().show(). The names are unclear, and the literal 0 for the action property says nothing about intent.

I'll swap these for QMUIDialog.MessageDialogBuilder with setTitle and setMessage, held as a QMUIDialogBuilder. Then setCancelable(false) and setCanceledOnTouchOutside(false), addAction with QMUIDialogAction.ACTION_PROP_POSITIVE, and create().show(). The Utils showModal code is a useful cross-check. There the positive button used 0 and the negative one used 2, and they are moving to ACTION_PROP_POSITIVE and ACTION_PROP_NEGATIVE. So 0 means positive, and the retry button should keep its current look. The first 0 argument stays as it is, probably the icon resource. I'm keeping the two-step pattern of building and then configuring rather than chaining everything, to match PolicyManager and Utils and keep the change small. The imports of b_2 and d_2 go away in favour of QMUIDialog, QMUIDialogAction and QMUIDialogBuilder. Any other use of b_2 or d_2 in the project still needs a look, so nothing breaks at compile time.

The behaviour has to stay the same. Retry still has no limit, and the dialog still cannot be dismissed except through the button, so checkPlayerID is always run again. A test should force each failure path, connection failure and fetch failure. It should check that the dialog shows the right title and message, ignores back presses and outside touches, and that tapping "重试" calls checkPlayerID again and closes the dialog.